The DB2 connector stages in generated DataStage jobs do not work without hand editing. Both the source and target forms name the database "TEST" whatever the node's data connection says, and both leave the SQL statement empty. The target form also writes an empty user name and has no password element at all. Generated DB2 stages should carry the database from the node's data connection, the user name and password parameters found for the node's table, and a real SELECT or INSERT against the table's repository schema. This should match what the ODBC stage already produces, so jobs run as generated.

Today `createSourceStageXMLProperties` looks up the user name and password parameters by the node's data collection rid, but it hardcodes `db` to "TEST" and sets `sql` to "". It also builds a `url` that it never writes. `createTargetStageXMLProperties` is worse. It takes no `SerializerContext`, so it cannot reach the parameter maps at all. It writes an empty user value, also uses "TEST" and an empty statement, and its connection block has no `Password` element. `createStageProperties` calls it with just the node type and null. The comments in the current code spell these limits out, so the defects are not hidden. The generator simply never filled these values in.

The database value is easy. The node type already carries `getDataConnection()`, and its connection string is what the stage needs. I'll use that, and fall back to "" when there is no connection. The target form needs the context passed in. Then it can read the user name and password the same way the source form does, and I'll add the `Password` element next to `Username`. The target's Tables element stays empty as before. Only the comment changes so it stops claiming the insert statement is empty.

For the SQL, the stage should build the statement the way the ODBC stage does. It should not copy the XML factory's approach of a fixed "UNDEFINED" schema, or "" for file connections. I'll put one private helper behind both forms. It resolves the table through `DataStageXObjectFactory.resolveTableByRid` with the node's rid and takes `getOf_DataSchema()`. Then it calls `createSourceSQLStatement` or `createTargetSQLStatement` with the table name, the schema name plus ".", the initial column-to-variable map and whether the schema is a system schema. I still need to check that those four-argument builders exist in the shared base class with that meaning. Keeping one helper means the source and target statements cannot drift apart in how they resolve the schema.

Edge cases: when the table cannot be resolved, or it has no schema, the prefix becomes "UNDEFINED.", the same fallback the other generators use. A null `isSystem` counts as not system, because I compare with `Boolean.TRUE.equals`. The connection string itself could be null even when the connection exists. That case needs a look, because it would write the text "null" into the CDATA. The existing CDATA escaping note still applies to user, password and table name, and now to the database and statement too.

Resolving the table goes to the repository, so the helper throws `ServiceException`, `RemoteException`, `DataAccessException` and `InvalidUsageException`. Those have to be declared on both XML builders and on `createStageProperties`. The `StageProperties` interface method, and every caller that dispatches to stage property builders, then needs its signature or handling updated, probably in the serializer that builds DSX stages. Other implementations of the interface will need the widened throws clause too.

Tests should pin the new output. A DB2 target stage's XMLProperties should contain the user name and password parameters for the table's rid and a `Password` element. Both forms should carry the connection string of the node's data connection instead of "TEST". The source form should hold a SELECT and the target an INSERT, both qualified with the table's repository schema name. Further cases should check that an unresolvable rid yields an "UNDEFINED." prefix, and that a system-flagged schema changes the statement the way the ODBC stage's does. The job XML should also still contain no ">null<" text.